The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23, which hides that this is the Marshmallow release. Replace the magic number with the named platform version so the intent is readable, and keep behaviour exactly as it is today.

Two places in MainActivity branch on Build.VERSION.SDK_INT >= 23. The first is checkForStoragePermission, which only attempts the runtime storage-permission check, through reflection, on newer platforms. The second is where the tree view's layout height is chosen: 1.2 times the display width on API 23 and newer, 0.75 times on older versions. The literal 23 is Android M, the release that introduced runtime permissions. A reader has to know that mapping, and the layout branch's link to the same cutoff is easy to miss. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in leaves both conditions, including the >= bound, behaving exactly as before.

I'm keeping the reflection-based permission logic and the comment that mentions API 23. Adding a shared helper for a single constant would be more structure than this needs. The one assumption is that the compile SDK defines VERSION_CODES.M. Since the reflection exists so the code compiles against older SDKs, that still needs checking. There is no behaviour change to test, so a successful build and an unchanged layout on devices above and below M should be enough.